Our lite message classes extend different base classes. ProtoMessage and FlagsDataMessage use LiteMessageBase and WrappedMessage uses LiteMessage, and their static helpers go by different names. That makes them hard to maintain and inconsistent. All of these messages should sit on the standard GeneratedMessageLite base and call its helpers directly, so every lite message follows one convention.

ProtoMessage currently extends LiteMessageBase and calls its static helpers in several places: the static initializer uses registerDefault, the constructor uses emptyIntList, addIntValue uses mutableCopy on the first append to an immutable list, and the dynamic-method case 2 uses newMessageInfo. The sibling classes show the target shape. FlagsDataMessage and WrappedMessage move to GeneratedMessageLite, where registration is registerDefaultInstance and parsing is parseFrom. I'm going with a direct rebase onto GeneratedMessageLite rather than adding an alias or shim for LiteMessageBase. A shim would leave two names for the same concept, which is the inconsistency I want gone.

For ProtoMessage this means changing the superclass and repointing each static call. registerDefault becomes registerDefaultInstance. emptyIntList, mutableCopy and newMessageInfo keep their names but move to GeneratedMessageLite. The method signatures and the objArr contents should not change. addIntValue should still copy only when isMutable() is false. I still need to check whether other files reference LiteMessageBase or LiteMessage, and whether those classes can be removed. A test should confirm that the default instance is registered, that intList starts empty and becomes mutable on the first add, and that newMessageInfo output and round-trip parsing behave as before.